Many listeners, tasks and mappers that call back into RentaViaActivity begin by reading RentaViaActivity.C_BG into a local colorBackground that nothing ever uses. The sheet-item click handler does this in every branch of its switch. These dead reads add noise, draw unused-variable warnings, and make readers think the background colour matters to behaviour. They should be cleaned out across these callbacks, with no change to what any callback does.

In SheetItemClickListener.onClick every case, including default, first assigns RentaViaActivity.C_BG to a local colorBackground. Only after that does it call current.getClass(), dismiss the dialog and dispatch: the output switcher, showDeviceSheet, stopPlayback, the custom command, cast or its fallback, and openSystemSettings for Bluetooth or cast settings. The local is never read in any branch. The same dead assignment sits in LikeTask, DownloadTask, TrackLoadTask, SessionTask, StatusUpdater, DispatchTask, FetchOrSaveTask, OptionClickListener, MenuClickHandler, SheetShowListener, PageResultApplier, TweetClickListener, TrackIdExtractor, TitleMapper and DismissCallback. I am deleting the statement in all of them rather than trying to wire the colour into something. Nothing in these callbacks draws with it, and inventing a use would change behaviour.

C_BG is probably a compile-time constant, so the read has no side effect. Still, I want to check it is not a static whose first read triggers some setup. If it were, dropping every read could move class initialization later. I am leaving the current.getClass() calls alone, since those are a separate question. In TrackIdExtractor, TitleMapper and DismissCallback the activity class was used only for this read, so their imports go as well. Files that still name RentaViaActivity keep the import. The remaining unshown files need the same sweep. A test here is mostly for regressions: each sheet item should still dismiss the dialog and take the same action, and the build should compile without unused-import warnings.